The starter-site wizard's "edit starter site" action still calls the old static account-session and Chrome-tab helper entry points. These are going away across the app. The action needs to keep tracking the onboarding event, then open the store admin URL on the starter-site edit screen in a Chrome tab.

Right now the handler tracks a global event with the ONBOARD screen name. It then reads the admin URL through the static `AccountSettingsManager.session.getAdminUrl(false)` and calls `ChromeTabEcwidAdminHelper.openEditPage` statically. It also fetches `ChromeTabEcwidAdminHelper.INSTANCE` into a local that is never used. Elsewhere these helpers are becoming Kotlin-style singletons reached through `INSTANCE`: `SettingsLinks.INSTANCE`, `OrderFormatter.INSTANCE`, `FeatureFlags.INSTANCE`. So this call site has to follow. I'll get the URL from `AccountSettingsManager.INSTANCE.getSettings().storeUrlForAdmin(false)` and call `openEditPage` on the `helper` local that already exists, instead of adding a fresh static reference.

The `false` argument and the EDIT_STARTER_SITE screen stay as they are. The analytics call comes before the URL lookup and is untouched. If `getSettings()` can return null before the account loads, this would fail, so that still needs a look. A test should check that the event fires with the ONBOARD screen name and that `openEditPage` gets the settings-derived admin URL and EDIT_STARTER_SITE.